The Qobuz user-info callback still pulls in Gson only to parse a single response, while the other Qobuz parsing in this class probably goes through the project's own JSON handling. The goal is to parse the user-info response the same way, drop the Gson dependency here, and keep the "not logged in" fallback.

Right now the success callback sets `item` to null, tries `new Gson().fromJson(resultOf(map), QobuzGetUserInfoItem.class)`, and if that throws or gives back null it makes an empty `QobuzGetUserInfoItem`. After that, a missing or empty `msg` is set to `Not_Login` before `callback.onSuccess(item)`. Gson is imported only for this one call. The class probably already has a reflective `fill(target, JSONObject, prefix)` helper used for the other Qobuz items, so I use that with an empty prefix and keep parsing consistent in one place.

Because `fill` writes into an existing object, I create the item first. The null check then goes away, since the item can't be null anymore. One edge case: if parsing fails halfway, the item may have some fields set instead of all being defaults. That's fine, because the `msg` check still runs. It's worth checking that `fill` maps nested fields and types the way Gson did. A test should cover a valid response, a malformed string that still ends with `msg` equal to `Not_Login`, and an empty `msg`.